In ForecastActivity's PlaceholderFragment, the image views and the close button are shared across every fragment instance. With more than one instance alive, such as after re-creation or when fragments overlap, one fragment can act on another's views. Each fragment should own its own views.

PlaceholderFragment declares todayPHI, todayEMO, todayINT, tomorrowPHI, tomorrowEMO, tomorrowINT and buttonCloseWin as static fields. Every onCreateView reassigns them, so they always point at whichever fragment inflated most recently. If two instances exist at once, for example when the framework re-creates a fragment through the public no-argument constructor while the old one is still around, the first fragment's code ends up touching the second fragment's widgets. Static references to views also keep the inflated hierarchy, and probably its Context, reachable after the fragment is gone. The fix is to drop static from these declarations so each instance holds its own references. The fragment class itself stays a static nested class, which the framework's re-creation requires.

I also update the Javadoc on the fields so it no longer describes them as shared. I still need to check whether anything outside the fragment, such as the activity or another static method, reads these fields statically. If so, that code would no longer compile and must go through an instance instead. A useful test creates two fragment instances and verifies that each one's fields refer to its own inflated views.